Tapping "Forgot password" on the login screen is reported to Amplitude as a liability-insurance view event, not as a reset-password click. Analytics for the login funnel are therefore wrong, and the insurance screen's numbers are inflated. The tap should be reported as a reset-password click on the login screen. No insurance-view event should be sent for it.

In AppTracking, the tracking method that runs when the forgot-password link is tapped builds its JSON payload and then calls SootheApplication.SendAnalytics.amplitudeTracking with "spe_liability_insurance_view". That is probably a copy-paste slip from the insurance tracking code. The fix is to pass "spe_login_reset_password_click" instead. The payload building and the Firebase exception handling stay as they are. I'll keep the event name a plain string literal, the same way the neighbouring calls do it, and not add a new constant.

To pin this down, I'll add a StartTest case. It initialises Amplitude with a dummy key and an unreachable server URL, and records each event_type through an event middleware. It then opens the login screen, clicks textview_login_forgotpassword, waits until the reset-password event shows up, and asserts that the insurance-view event was never sent. The test has to call setOptOut(false) when it starts and setOptOut(true) in a finally block, so the opt-out state doesn't leak into other tests. Because opt-out is now set explicitly, the existing SupportTest analytics test should also set setOptOut(false). Otherwise it depends on whichever test ran before it.